The daily "other" list has several reliability problems. Choosing edit on a record crashes whenever one of its count fields is null. The "other" tillage and mountain-road values passed to the edit screen are copied from the wrong fields. When the server times out or returns unparseable data, the pull-up footer or pull-down header keeps spinning and the page counter drifts ahead, so the next load-more skips a page. Rows are also added to the adapter's list from the background thread. The list should load, page and edit reliably, with errors leaving it in a usable state.

The edit dialog's onClick builds an intent for DailyEditHighActivity by calling toString on every count field of userData.get(0). The comment there states the assumption that all of these values are non-null, and only the two price fields are guarded. In practice any null count throws a NullPointerException and the app crashes. Converting null to an empty string is the obvious behaviour, the same fallback the prices already use. I'll write one small helper so I don't repeat eighteen ternaries. keyid stays on direct toString, and I'll update the comment to say so. While I'm in that block I notice that "othjing" and "othxian" read isappothersocialgd and isappothersocialsd, the same keys as "isAppjing" and "isAppxian". That looks like a copy-paste slip. The matching keys for the "other" group appear to be ohtersocialgengdao and ohtersocialshandao. That spelling is unclear, and I should confirm against the server fields or the Rows model that it's really the key being returned.

The second problem is threading. The loader's worker thread builds a map per row and calls data.add directly, then sends message 2 so the handler can bind or refresh the adapter. That means the ListView's backing list gets mutated off the main thread, possibly while the list is laying out. That's a known source of "adapter content changed" crashes. I'll have the worker collect rows into a local pageData list and pass it as msg.obj, using obtainMessage(2, pageData). Case 2 then does the addAll on the main thread before creating or notifying the adapter. I'm keeping the null check on msg.obj so any other place that sends a bare 2 still just refreshes. The handler comment already says pull-down may replace the list, which is fine: addAll acts on whatever data currently is once the message runs.

Third, the failure paths. On "timeout" the thread only sends 101, and in the catch block only 103. Neither hides the footer or header, and for pull-up, currentPage has already been advanced before the request. The "noMore" branch already handles the pullUp case itself, and the success path sends 3 for pull-up and probably 5 for pull-down to dismiss the indicators. I'll mirror that. On failure with pullUp I'll decrement currentPage and send 3, and with pullDown I'll send 5. In the catch block I'll also send 0 so the progress dialog is dismissed, as on success. I'm deliberately not folding timeout into the existing noMore branch, because the user should still see the timeout message, not "no more data".

For edge cases: a parse failure partway through the loop used to leave half a page appended to data. With a local list, nothing is published unless the whole page parses. That also makes the currentPage rollback consistent. The substring(0,10) on the creation time can still throw on short strings. That now lands in the catch and recovers cleanly instead of leaving partial rows.

Nothing outside this class should need to change. I should still check that message 5 really is the pull-down completion. I also need to confirm that currentPage is incremented before the request on pull-up, since the noMore branch suggests it is.

Tests should cover four things. Editing a record whose count fields are null opens the edit screen with empty strings. "othjing" and "othxian" carry the "other" values, not the isApp ones. A timeout or a malformed response on pull-up hides the footer, and the next pull-up requests the same page again. A failed pull-down hides the header. A successful load adds exactly one page of rows, with the list only touched on the main thread.